The History adapter nested in Camera2UseCaseConfigFactory$1 is written against opaque local types: its base class, its constructor argument, its type-token wrapper, and its reader and writer parameters. Because of this it is hard to tell that it is an ordinary Gson adapter. It also cannot be handed to a real Gson instance or used with Gson's own streaming classes. I want it expressed directly in terms of Gson's public API, the same as the sibling adapters being moved over, with the same JSON format and the same null handling as today.

StoreInfoAdapter currently extends addDoneString and takes a MapCollections$KeySet in its constructor. It fetches its three field adapters for the store name, created date and used amount by passing new CallbackToFutureAdapter$Resolver wrappers around String.class and Integer.class. Its write method takes a setCancelled writer and its read method takes a fireCancellationListeners reader. Neither method declares any checked exception. The method names write and read, and calls such as nullValue, peek and nextNull, already match Gson's own names. So the class is meant to be a TypeAdapter driven by a JsonWriter and a JsonReader, and the local names only hide that.

I plan to make the class extend com.google.gson.TypeAdapter and type the three fields as TypeAdapter of String and Integer. The constructor will take a Gson. Each delegate will come from gson.getAdapter with TypeToken.get(String.class) or TypeToken.get(Integer.class). I prefer TypeToken.get over a generic subclass because the types are plain classes. Both methods will take JsonWriter and JsonReader and declare throws IOException, because Gson's abstract methods declare it. The JsonToken import is already there, and I am adding the Gson, TypeAdapter, TypeToken, JsonReader, JsonWriter and IOException imports.

The method bodies stay as they are. A null History still leads to writer.nullValue(), and a NULL token is still consumed and read back as null. usedAmount still boxes through the Integer adapter. The sibling adapters (Dimensions, CreditCardValue, the card adapter in Camera2UseCaseConfigFactory) are being converted the same way, so registration and factory code that builds these adapters probably needs a look to confirm it passes a real Gson. A test should round-trip a History with all three fields set. It should also check that a null History is written as JSON null and that reading a JSON null returns null.